When one door is infested with SCP-303, the door right next to it is affected too. Right-clicking the neighbouring door is cancelled as if it were infested, so it will not open or close. Using the infestor on that neighbour does nothing, because it reports a marker already there. Double doors and rows of doors cannot be handled one at a time. Only the door that was actually infested should be locked. A door beside it should still open normally and be able to take its own marker. The marker entity should also stop acting like a hostile monster.

Both the placement check in the infestor item and the door-interaction blocker look for EntitySCP303MarkerCustom inside the door's lower block, found as basePos. Each grows that block's AxisAlignedBB by 0.5 with func_186662_g before searching. The marker sits at the block centre, and the test expects an x position of 3.5. So a box grown half a block on each side reaches the centre of the neighbouring block. There it meets the neighbour's marker, or at least its hitbox. The blocker then cancels the RightClickBlock for the wrong door, and the placement check refuses a second marker.

The fix is to search the plain block box, with no growth, in both places. The two checks have to stay identical. The comment notes that the item and the blocker test the same box, so I'll change both together and update the comment. I could shrink the growth instead of dropping it, but any margin past the block edge risks reaching the neighbour again. The marker lives inside its own block, so the bare block is enough. Clicks on the upper half still map down to basePos, so a marker placed at the lower block is still found from either half.

I'm also changing the marker's base class from EntityMob to EntityCreature. EntityMob probably brings hostile-mob behaviour a door marker shouldn't have, such as removal on peaceful difficulty or being treated as a monster. I'll check that nothing else depends on the mob type, such as attack or targeting code or spawn logic. The only import change is EntityMob out and EntityCreature in.

The test should pin down two things. First, after infesting one door, a fresh lower-half door placed one block over along x still opens: posting the right-click event returns false. Second, using the infestor on that neighbour adds a marker, for two in total. The existing checks must still pass: the infested door itself stays blocked from either half, and the marker glows while the infestor is held.